The bonus-program screen's view binding does not line up with the ButterKnife runtime the app ships. Its imports point at helper classes in a package named `unnamed`, and it calls a `castRequiredViewAs` helper that the sibling bindings do not use. Those siblings call `castView` instead. The binding should resolve against the library's own internal helpers, the same way the other controller bindings in this pass do. Its behaviour must not change: the rules frame opens the program rules when tapped, the six level text views are filled, and unbinding still detaches the click listener.

Today the constructor looks up `flBonusProgramRules` once. The description string names both the field and the `showProgramRules` method, so a missing-view error points at both. It casts that view to `FrameLayout`, keeps it in `rulesView` for unbind, and attaches a click listener whose `doClick` calls `target.showProgramRules()`. The six level views (first, second and third level, each with a percent and a people count) are each found and typed to `TextView` in one call. The structure is sound. The problem is what it calls. `ViewBindings` and `ViewClickListener` come from a package whose name, `unnamed`, is unclear. The cast helper is spelled `castRequiredViewAs`, while the sibling bindings being fixed alongside call `castView`. That suggests this file would not line up with whatever those helpers turn out to be.

The fix is to use ButterKnife's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those are the helpers the library's generated bindings already rely on, and the argument shapes fit as they are. `findRequiredView` and `findRequiredViewAsType` take the source, the id, the description and, for the typed form, the class. `castView` takes the view, id, description and class. The anonymous listener already overrides `public final void doClick(View)`, which is the hook `DebouncingOnClickListener` expects. I could instead keep a local shim package that forwards to ButterKnife, or drop to plain `findViewById` with manual casts. The shim only keeps a layer that nothing else needs. Plain lookups would lose the descriptive missing-view and wrong-type errors and the debounce on clicks. So switching to the library helpers directly is the smaller and more faithful choice.

One behavioural point I need to keep in mind: `DebouncingOnClickListener` swallows a second click that arrives before the first has been posted through. A fast double tap on the rules frame therefore triggers `showProgramRules` once. That is the intended effect for a handler that opens a rules view. The listener still closes over the constructor's `target` parameter rather than the field that unbind clears, as the existing comment says. That stays as it is. The unbind method further down probably clears the listener through `rulesView` and nulls the fields. It needs a look to confirm it uses nothing from the old helper package.

This file cannot be changed alone. `PlaceBonusProgramController` needs its `@BindView` annotations to carry the matching `R.id` values, and its `Controller` import moved to Conductor's, so the annotations and this binding agree. The other controller bindings (discount, payment details, join-complete dialog and more) get the same import and call swap. Anything left referencing `ViewBindings` or `ViewClickListener` should be searched for across the project.

A test should inflate the layout, bind the controller, and check that all seven fields are non-null and of the expected types. Clicking `flBonusProgramRules` should call `showProgramRules` exactly once, and a rapid second click should be ignored. Binding against a layout missing `flBonusProgramRules` should fail with a message naming both the field and the method. After unbind, the fields should be cleared and clicking the retained view should no longer reach the controller.